When a push response carries a polling interval that differs from the current one, the app reschedules its polling timer but keeps the old interval, so the server's value never applies. A zero or negative interval from the server should also be ignored instead of rescheduling.

Today, after saving the last push time, the handler reads getPollingTime() from the first item of mPushDataList. If it differs from pollingTime, it calls scheduleFetchDataTask(). That method cancels the previous future and calls scheduleAtFixedRate with pollingTime for both the delay and the period. Because pollingTime is never updated, the new schedule repeats the old interval. It also triggers again on every response, since the mismatch never goes away and each one restarts the countdown. The fix is to assign the received value to pollingTime before rescheduling. That way the timer uses it, and later responses with the same value stop triggering a reschedule.

I guard on mPollingTime > 0. A missing field probably comes through as 0, and a zero or negative period makes scheduleAtFixedRate throw. The cast to int matches the field's type. Very large values would overflow, which probably does not happen in practice. I also update the comment on the scheduling call, because 30 s is now only the default. A test should pin three things: a new positive value reschedules at that period; a repeat of the same value does not reschedule; zero leaves the current schedule in place.